Across the business classes (the live room, song choosing, chat list, VIP page, comments, audience list and others), visibility is set by passing raw integers such as 0 and 8 to setValue("visibility", ...). A reader has to remember that 0 means visible and 8 means gone. Some spots even carry comments explaining this, and a typo like 4 or 9 would not stand out. I want every such call to say in plain words whether the view is shown or hidden. Behaviour must stay exactly the same, so the code reads clearly without side comments.

Right now every visibility toggle in LiveRoom goes through setValue("visibility", n) with n hard-coded as 0 or 8. That covers the comment background, the unread banner, and the chorus invite and status views. It also covers the countdown-finish handlers that hide mInteractiveView and the room_mode row inside layout_join_chorus. The same pattern shows up in LiveChooseSong, ChatListBusiness, MyVip, CommentBusiness and AudienceList. In several places a comment exists only to decode the number. AudienceList says "8 is View.GONE". ChatListBusiness says "0 and 8 match View.VISIBLE and View.GONE". CommentBusiness explains the red dot as "visible (0)" and "gone (8)". That is a sign the literals themselves don't communicate.

There is no functional bug here. The problem is readability and how easily errors slip in. The Android framework already defines View.VISIBLE as 0 and View.GONE as 8, and those are exactly the values being passed. Substituting the constants produces identical ints at runtime. I'm not introducing anything new, only naming what the numbers already mean. I considered a project-level helper, such as a show/hide method on ViewSuper. That would touch the DUI framework's API and need its own review, and it would change call shape rather than just meaning. The constants are the smallest change that removes the magic numbers, and they keep the setValue path untouched. It also remains open whether setValue does anything special with the value (string parsing, for instance), so passing the same int type keeps that path identical.

One thing to watch is imports. Files that already reference android.view.View don't need a change. LiveRoom casts with View elsewhere, ChatListBusiness does ((View) viewSuper), and LiveChooseSong and CommentBusiness probably already import it too. MyVip and AudienceList currently do not import android.view.View, so they need import android.view.View added. I'll compile each touched file rather than assume. I also have to avoid any local class or field named View that would shadow android.view.View. That is unlikely given the DUI types are named ViewSuper.

Edge cases come down to not changing semantics by accident. Every 8 must become GONE, never INVISIBLE (4), because INVISIBLE still reserves layout space and would shift things like the cons_layout positioning in MyVip. The ChatListBusiness ternary, visibility == true ? 0 : 8, maps directly to VISIBLE : GONE. I'll leave the boolean comparison and the animation logic as they are. Existing oddities in LiveRoom stay out of scope: the onFinish callback dereferences LiveRoom.this.mInteractiveView without a null check. So does the unreadNum clamping. This work is a pure literal swap.

The comments that only translate numbers become redundant after the swap. I'll leave comments that describe other behaviour alone, such as the red dot's ONCLICKED rule. Trimming purely numeric explanations can be a follow-up, so this stays mechanical and easy to review. I'll grep for setValue("visibility", 0|4|8) across the remaining business classes so no call site is missed. The change spans more files than the ones I've listed, and a partial conversion would leave the codebase inconsistent.

For testing, a screen-level behaviour test isn't meaningful, because nothing changes at runtime. What I'd pin down is that the build compiles with the added imports. A simple assertion that View.VISIBLE == 0 and View.GONE == 8 would catch any wrong substitution. Beyond that, a quick manual pass through the key flows is enough. Those flows are opening and closing the chat input in the live room, the chorus invite countdown, retrying song download, and the VIP page for VIP and non-VIP users. The pass only has to confirm the same views appear and disappear as before.